Clicks on the home screen's account, login, expiration and notice rows are routed through shared listener classes picked by bare integer codes. Nobody can tell from the adapter which callback a row triggers. The three notice rows, in both the normal and maintenance variants, do not clearly report which row was tapped. Every screen that implements the adapter's callback interface also has to stub out callbacks it never uses. Each row should call the callback it means directly, and each notice row should report its own position in the item's notice list. Implementers should only need to write the callbacks they care about.

Right now `ContentAdapter` wires its header and notice holders to classes like `ItemClickListener2(this, item, index, 13)`, `DispatchClickListener(..., 10)` and `ProgramClickListener2(..., 9)`. The comments admit that the trailing number picks a branch inside a shared listener, so "10 falls through to onAccountClick" and "9 falls through to onLoginClick". The notice holders are worse. `NoticeHolder` passes 2, 3 and 1 to three different classes, and `MaintenanceNoticeHolder` passes 1, 1 and 0, one of them through a class whose name, `a_2` in a snackbar package, is unclear. Working out which callback a tap reaches means reading the internals of every one of those classes, and a wrong code is a silent misroute.

The root cause is that the adapter never calls its own `ContentListener`. It hands itself to generic dispatchers and lets them choose. I'll replace those with lambdas that call the listener directly. The account row calls `onAccountClick(it, item)` and the login button calls `onLoginClick(it)`. The dpoint row gets a plain view-plus-item callback, and the expiration row gets a typed item callback with type 1. Each notice row, normal or maintenance, reports its own index 0, 1 or 2 into the notice list, and a comment says so. I considered keeping the dispatcher classes and just documenting the codes. That keeps the indirection that caused the confusion, and the codes on the two notice holders don't even agree with each other. The banner rows still use dedicated listener classes because they carry the program and two indices. There I only give them clearer names, `BannerClickListener` and `DelegatingClickListener`.

Calling the listener directly means the interface has to declare every callback the old dispatchers reached. I'll add `onSectionClick`, `onBannerClick`, `onKeywordClick`, `onItemTypeClick`, `onItemViewClick` and the rest, which is why `Banner` and `Keyword` get imported. The interface is now large, so I'll give the callbacks most screens ignore empty default bodies: `onItemOpened`, `onSiteClick`, `onAction`, `onItemUpdate` and similar. `onProgramClick` and `onItemClick` take nullable arguments; `onItemClick` does because the notice lambdas pass the adapter's `item` through as-is. Implementers will need their override signatures updated. `ProgramClickListener` tightens its own overrides to non-null items, but that is probably a different listener interface, so it needs a separate check.

`HomeSectionHolder` changes alongside. Its getters become abstract properties (`sectionId`, `itemType`, `key`), and the "view more" link calls `listener?.onSectionClick(this.sectionId)` instead of going through another coded listener. So the adapter's stable-id code now reads `holder.sectionId.toLong()`. The holder's `listener` becomes nullable, hence the safe call. The constructor's `sectionId` parameter now only shadows the property. The subclasses return constants like 805, 808 and 814 from getters, so reading `sectionId` during `init` is fine even while the subclass is still being constructed. A backing-field override would not be.

On edge cases, the adapter's lambdas call `listener` without a null check, so I need to confirm the adapter's own listener reference is non-null. Otherwise a tap on a header row would crash instead of being ignored. Notice rows now always report fixed indices, even if the item holds fewer than three notices. The implementer has to bounds-check, as the old dispatchers presumably did internally.

Tests should pin down that tapping notice rows one to three reports 0, 1 and 2 with the same item, for both notice holders. Tapping expiration should report type 1 and the item. Login and account taps should pass the clicked view through. A section holder's stable id should equal its constant `sectionId`, and its "view more" link should report that same id.